Every screen that calls the API, including booking, carries its own copy of the same "Please Check your connection !" offline dialog. Any tweak to its wording or behaviour means editing each screen separately, and they will drift. One shared version is wanted, with the look and behaviour unchanged.

In BookingPage, when the connectivity check fails, the else branch builds a non-cancelable AlertDialog with the message "Please Check your connection ! " and one negative "OK" button. Tapping OK starts MainActivity through an Intent built from getApplicationContext(). The same ten lines are repeated in SearchData, GuruHomes, LoginActivity, InventoryRoomEditActivity and GuruActivity. I want a single static helper that takes the calling Activity. MainActivity is a natural home for it, because OK already sends the user there and the helper's own Intent can point at it. A base activity class would also work, but it would mean changing the superclass of every screen, which is more than this calls for.

The helper should build the Intent from the Activity rather than the application context. It then starts from an Activity context and no longer goes through getApplicationContext(). With the dialog code gone, BookingPage no longer uses AlertDialog or DialogInterface, so those imports can be dropped. Intent is probably still used elsewhere in the file, so it stays, but that is worth a look. A test should pin down four things when offline: the same message, no way to cancel, OK opening MainActivity, and no ApiRequestTask being sent.